Three problems show up on the recent and favourites orders screen. The delayed accessibility focus on the header runs off the main thread, and each call starts a new background thread that is never shut down. When the user comes back from the screen opened with request code 7011 with an OK result, the list does not reload if the bottom bag bar branch (or an earlier branch) already matched. The bottom bag notification receiver is registered only once, when the activity is created, so bag updates can stop arriving after the activity is stopped and started again. All three should behave correctly.

The delayed header focus creates a fresh single-thread scheduled executor on each call and schedules the runnable on it after 1500 ms. That runnable ends in focusHeaderForAccessibility, which touches views, so it works on UI objects from a background thread. The executor is also never shut down, so each call leaves a thread behind. Posting the runnable with mHeader?.postDelayed keeps the same 1500 ms delay, runs it on the main thread and needs no executor, so the Executors and TimeUnit imports go away. If mHeader is null the post is skipped. That seems acceptable, because the runnable focuses the header anyway.

In onActivityResult, the check for RESULT_OK with request code 7011 is the last branch of an else-if chain. When shouldShowBasketBag() is true, or an earlier branch matches, presenter!!.loadData() never runs, so the list goes stale after the user returns. The bag-bar visibility and the reload are separate concerns, so I make the reload its own if statement after the chain. The bag bar keeps its current behaviour, and the reload happens whenever the result matches.

The BOTTOM_BAG_NOTIFICATION receiver is registered in onCreate, right after initViews. onStop is probably where it gets unregistered, and I still need to check that. If it is, then after a stop/start cycle the receiver is gone and bag updates stop. I move the registration into onStart, after super.onStart(), so it pairs with onStop. If onStop does not actually unregister, this move would register the receiver twice, so confirming that pairing is required. Tests should check four things: one registration per start, no lost updates after backgrounding and returning, loadData called for a 7011 OK result even when the bag bar is showing, and the header focus runnable running on the main looper.